The click-throttle helper has its 1000 ms window hard-coded as a bare literal default. The app's click debounce duration should be defined in one shared place, so that every screen uses the same value and tuning it later means editing only one spot.

Right now View.throttleClicks wraps clicks() in throttleFirst, and its windowDuration parameter defaults to a literal 1000 milliseconds. The function is @JvmOverloads, so Java callers that omit the argument also get that literal. Other code that throttles clicks probably repeats its own copy of the number, and that is how values drift apart. I want the default to come from a named app-wide value in the Constants object, as clickThrottleFirstDuration. Anyone who passes an explicit duration keeps working unchanged.

The constant has to exist as a Long in Constants. It should stay 1000 so behaviour does not change. The comment gives its example of taps at 0, 400 and 1100 ms emitting at 0 and 1100 for the default 1000 ms, and any window above 400 ms and below 1100 ms would give that same result. I also need to check the other places that hard-code a throttle window and probably switch them to the constant. A test should pin down that the default still lets the first tap through and drops taps inside the window, using a test scheduler.